After a settings import in the TV build, the import/export dialog restarts into the generic BaseActivity rather than the TV main screen. Restarts, notifications and the background service have the same problem. Every such relaunch should land in MainActivityTV, so the user returns to the TV interface.

In SettingsActivity, when a file is handed over for import, the code fills in importExportDialog with the activity and fileUri and sets targetActivityClass to BaseActivity.class before showing it. After the import, the dialog probably restarts into that class, so the user ends up in BaseActivity and not in the TV main activity. The same hardcoded BaseActivity shows up in several other places: the restart listeners for log file, time format and theme, ActionClickListener, the notification intents, DownloadService, and the fallback in BackgroundService.

I'm changing each of these to MainActivityTV.class and not adding a configurable target, because this build has a single TV entry point. In this file that means swapping the class and dropping the unused BaseActivity import. I still need to check that MainActivityTV resolves from here without a new import, likely because it shares the package. A test should confirm the import dialog's targetActivityClass is MainActivityTV.